On a device with no app-store app installed, tapping the button for the second "other app" in the main screen crashes the app. So do the rate buttons in the logo and wiki dialogs. The tap should fail quietly, leave the screen up, and not record the user as having rated.

Right now clickOnOtherApp2 in MainActivity builds an ACTION_VIEW intent with a market://details URI for Settings.OTHER_APPS[1] and passes it straight to startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and log the message with LOG_TAG. That keeps the fix local and needs only the one new import. Resolving the intent first or adding a browser fallback would mean more changes than this calls for. The existing comment about index 1 is a separate concern, and I leave it alone.

The dialogs need the same treatment. In ImageDialog and WikiDialog, the "dontshowagain" write has to move inside the try, after openMarket, so the flag stays unset when no store opens. A Robolectric test with checkActivities(true) should click each button and then check two things: the flag is still false, and getNextStartedActivity is null.